The tracker and about-app controller interfaces have been renamed, and Versioning now lives in the com.jalriro.appexp.version package. The about screen's injection adapter still refers to TrackerI, AboutAppControllerI and the old Versioning import, so it no longer compiles against the rest of the app. The adapter should use the current interface names and the correct Versioning package, so the about screen builds and injects its three fields again.

The adapter for AboutAppActivity declares three typed bindings, trackerAdapter, controllerAdapter and versioningAdapter, plus a superclass members binding. In attach it requests each one from the linker by a fully qualified key string and casts the result to the field's generic type. Those field types, casts and imports still name TrackerI and AboutAppControllerI. Versioning is still imported from the placeholder package, not from com.jalriro.appexp.version. The activity itself is moving to the new names, so this adapter has to move with it. The same rename is happening in the AboutAppController, AppViewActivity, AppMenu and ChatControllerX adapters, and I want all of them to end up consistent.

My edit is limited to the Java type references: the imports, the Binding<…> field declarations and the casts in attach. For the casts I use the same names as the fields. I am not restructuring the adapter or changing how it chains to JalriroLifecycleDispatchActivity. The comment in attach says each key must match the provided type exactly or linking fails. The key strings, such as "com.jalriro.appexp.track.TrackerI" and "com.jalriro.appexp.aboutapp.AboutAppControllerI", still need a look against what the modules now provide. They could easily drift from the renamed types. A useful test builds the object graph and injects an AboutAppActivity. It should check that linking succeeds and that tracker, controller and versioning are non-null afterwards.